The live-data holders in the post-form view model are typed with an opaque class name, `androidx.lifecycle.d0_2`, and other classes across the project use the same name. This makes it hard to see that these are mutable LiveData fields, or what callers may do with them. The code should refer to the standard mutable LiveData type by its real name everywhere so it reads and behaves like ordinary lifecycle code.

`PostFormStateViewModel` declares three pairs of fields: `mutableState`/`state`, `mutableTimer`/`timer` and `mutableMessage`/`message`. All six are typed as `androidx.lifecycle.d0_2`. Each public field is assigned the same object as its mutable partner, so writes through either name are visible from both. The name `d0_2` says nothing. Readers can't tell it is the lifecycle library's mutable LiveData without tracing its use, and call sites use calls like `d()` where `getValue()` is meant. I plan to retype all six fields as `androidx.lifecycle.MutableLiveData`. The aliasing and the no-argument constructors stay as they are.

This has to be a project-wide rename, because several other classes depend on `d0_2`. That includes binding implementations, `SeekBarController`'s constructor, `TimezoneListViewModel`, `StringRequestHandler`, and listeners that read view-model fields into locals. Those imports, declarations and method calls such as `.d()` to `.getValue()` need matching updates. After that I check that nothing still references `d0_2`, and that the project compiles and the bindings still observe the same objects.